The payload enricher still builds against the old ad model, the old format helper and the old config accessor on storage, so it no longer compiles against the updated model and storage. Separately, the analytics event store only knows an ad's type and id, not a full ad object, yet still needs a complete payload. Events with an ad should keep carrying the same ad fields, and events without one should carry none.

Today buildPayload takes an Ad, reads adId and validates the format through AdFormat, and gets the config with storage.currentConfig(). The ad model is now Ad2 with an id field, format names come from FormatUtil.getFormatName, and storage exposes config(). So I switch the imports, the parameter type, the id access and the storage call. The device, app and test-mode fields stay untouched. The event store's saveEvent(event, adType, adId) works only with an AdType and an id string, so it also needs a way to build a payload from those two.

I add a second buildPayload overload that takes an AdType and an id. I would rather not construct a fake Ad2 from two values. Instead it calls the main builder with no ad and no event object id, then merges ad_id, ad_type "rewarded" and ad_format taken from the lowercased enum name. Both overloads have a nullable second parameter and a nullable String third, so a bare null is ambiguous, and the inner call needs the `null as Ad2?` cast. If adId is null, no ad fields are added. If adType is null but an id is present, ad_format is empty. Because the map `+` lets the right side win, the merged ad fields override anything the base payload set under those keys. A test should pin down both paths, including the null-id case, and check that the base fields still appear in both.